Several names exist for the same "lay out a graph" contract: layout.partial.LayoutAlgorithm, app.layout.Layouter and app.mirira.Layouter2. Because of this, edge-layout stages, grouping stages and adapters cannot be passed to each other freely. They should all share one layouter type so that they compose without friction.

In this edge stage, getLayouter returns the field as a layout.partial.LayoutAlgorithm. The sibling stages in layout.partial.router do the same, except EmptyCallback, which returns an app.mirira.Layouter2. The grouping code imports app.layout.Layouter, and the layout stages and adapters implement Layouter2. EdgeLayoutStage is probably declared against one of these, so the implementations disagree on the return type. I'm settling on a single interface, app.mirira.Layouter, with canLayout and doLayout taking a GraphModelBase. That fits, because these stages already call doLayout on a graph. I'm choosing a new canonical name over keeping one of the old ones, so that no package owns it by accident.

Here I only change the import and the return type of getLayouter. The layouter field's declared type probably needs a look, so that it assigns cleanly. The EdgeLayoutStage interface has to declare the same return type. Any callers that cast to LayoutAlgorithm or Layouter2 also need updating. The code should compile with every EdgeLayoutStage returning the unified type. A test should check that getLayouter hands back the configured layouter and that EmptyCallback still returns null.